The notification settings toggles are out of step with the notification preferences type. Each switch (master on/off, work messages, system messages, sound, vibrate) builds an updated preferences value by calling a copy helper under a name that no longer matches how that type exposes it. The toggles need to call the right helper again, so the settings screen builds. Each switch must still change only its own flag and keep the other four as they are in the latest stored preferences. If it does not, flipping one switch could silently reset the others.

Today every branch of SettingToggleAction reads the current NotificationPreferences from flagState when the switch fires. It then calls a static NotificationPreferences.copy with the current value, five flag arguments and an int mask, and passes the result to SettingsScreens.requestOnce along with both states, both repositories and the context. The mask is what makes this a single-field update. Read against the field order enabled, work, system, sound, vibrate, 30 keeps only enabled, 29 only work, 27 only system, 23 only sound and 15 only vibrate. Every other position falls back to the value already in currentFlags.

The static, mask-taking form is the defaulting helper that sits beside a data-class copy. That helper probably now goes by its conventional name, copy$default, while the preferences type is reworked alongside. The positional fields a to e become enabled, work, system, sound and, probably, vibrate in NotificationSettingsContent. A plain copy is probably an instance method that wants all five values, so the current call no longer resolves. One option is to switch to that instance copy and pass every field explicitly, reading the untouched ones from currentFlags. That would duplicate field reads in five places and make mistakes easy. I prefer to keep the mask call and only point it at copy$default, leaving the arguments and masks unchanged, so the per-toggle semantics stay exactly as they are.

The main risk is the mask and argument positions, and I have checked each branch against its field. I still need to confirm that copy$default exists with this signature on NotificationPreferences, and find any other callers of the old name. A test should flip each switch in turn. It should assert that only the matching field changes, that the other four keep their current values from flagState at the time of firing, and that requestOnce receives that updated value.